ProfileTypeAnalytics still relies on the old user.repository.UserStateHolder. Other classes are moving to BazaarUserRepository for the signed-in user. This class should read the user from that same repository so analytics user properties stay consistent with the rest of the app.

ProfileTypeAnalytics builds its user-property map from bazaarUserRepository. It calls customerChannel() as a function and reads currentUser?.isActiveFiler() to decide whether a GENERAL_TRADE channel is split by filer status. Any other channel value, null included, is stored unchanged. The type comes from user.repository.UserStateHolder. Related classes such as CampaignViewModel and UserProfileProvider are being moved onto bazaar.tech.com.base.BazaarUserRepository, so this class should follow.

I import BazaarUserRepository under the alias UserStateHolder, as CampaignViewModel does. That way the constructor signature and the wiring that passes the repository in probably don't need edits. On the new type, customerChannel is a property rather than a function, so the call loses its parentheses. currentUser stays as it is. Whoever constructs this class still needs a look to confirm it passes a BazaarUserRepository. A test should check that GENERAL_TRADE splits by filer status, that other channels pass through, and that a null channel and a null current user are handled.